In the Molecule interface, createGroup and findGroup name their string parameter groupName, and findGroup's javadoc calls it "the group's name". The value is really the group's reference id, the key of the molecule's map of reference ids to groups. Callers are misled into passing a display name. Rename and re-document the parameter so it clearly means a reference id.

Right now createGroup takes a parameter called groupName, and its javadoc already says "reference id of the group". findGroup also takes groupName, but its javadoc says "the group's name" and its return doc says "the group with the reference id". So the name and the docs contradict each other. The nearby method that returns a map of reference ids to groups makes it clear that these strings are reference ids and not names. I'll rename the parameter to referenceId in both signatures and change the @param text to match.

This is only a rename in an interface. Java doesn't bind callers to parameter names, so no call site breaks and behaviour doesn't change. Implementing classes probably still use groupName or something similar. I should look at them and rename there too for consistency, although they compile either way. There's no behaviour to test. At most, an existing test that looks up a created group by the same reference id should keep passing.